Our screen tests sign in as user "u1", but real user ids are numbers. The older social screens probably expect a numeric uid, so a fake id may not behave like a real account there. The suites should sign in with a numeric id that matches their seeded data, so the same test user works on every screen and passing tests mean something.

In this suite three tests open the article page, like it and post comments after calling Screens.signIn("u1", "t1"). The token stays "t1". Only the uid is the issue: "u1" is not a number, and the older social screens, now getting tests with ids like "102", probably parse or compare the signed-in uid as one. I'd rather have the fixtures look like real data than make app code accept non-numeric ids only tests produce, so I sign in as "1" here and in the other suites.

The hard part is consistency. Stub rows tied to the signed-in user must move too: the uid on the seeded article_likes row, the uid the favourites check matches, the uid on the seeded unpaid sign-up, and RedPointUtils' per-user sign-ins ("1", "2"). Ids that only need to be distinct can stay, like "u3" among the filler sign-ups for a full activity. The expired-token case keeps its token and changes only the uid. The tests should still pin the same outcomes: like state kept on the row, comment counts, favourites saved for user 1, and the server's refusal shown.